The call log import can start twice when several triggers fire close together, because the "already running" check is not reliable across threads. Only one import should run at a time, so that concurrent requests do not produce duplicate or interleaved imports into the assistant provider.

Today the import method guards itself with a plain static boolean, isImportRunning. It reads the flag, logs "CallLogImport already running - not starting" and returns true if the flag is set, and otherwise sets it and carries on. The read and the write are separate steps, so two threads can both see false and both start importing. Without volatile, one thread's write may also stay invisible to another thread for a while.

I make the test and the set a single step by putting them in a block synchronized on MyCallLogImport.class. I lock only that short section, not the whole method, so the long import does not hold a lock. Callers that find an import already running still get the quick true return. I also mark the field volatile, so that any read outside the lock, probably where the flag is reset when the import ends, sees the current value; the reset itself still needs a look. A test should start two imports concurrently and check that only one reaches the "Started importCallLogToAssistantProvider()" path.